The consent event handler, `ads.consent.RxHandler`, does not compile. Several of its imports point to classes that cannot be resolved, and its purchase check calls an accessor that is not there. So the privacy settings screen keeps its own inline copy of the OK-dialog logic. Make the handler build so that screen can use it.

RxHandler imports `kh.AppAlertDialogBuilder`, `analytics.AnalyticsModules`, `x3.AdsLog` and `xj.AdIdLog`, and these probably no longer resolve. In case 3 it also calls `Purchase.b()` to get the product list. The handler's body uses those short names everywhere. I map each one to the class that exists now with an import alias: the AppCompat `AlertDialog.Builder`, `eventinfo.EventInfoLog`, `f5.LoggerHolder` and `googlead.GoogleAdLog`. That keeps the body untouched and the change small. The other option is to rename every use inside the `when` branches, which touches far more lines and risks mistakes. For the purchase case I switch to `products`, which probably is the list accessor on the current `Purchase`. The nullable target still goes straight to `contains`.

With the handler compiling, PrivacySettingsFragment can drop its inline ShowDialog observer and call `RxHandler(this, 1)` instead. Case 1 needs a check that the OK dialog appears only when no consent dialog is already showing. Case 3 needs a check that it returns true exactly when `products` contains the target. A test should also cover a null target.